Several main-menu screens open the wrong page. The Settings button brings up the leaderboard instead of the single-player settings page, so players cannot change difficulty, world size or game duration. Other screens are mixed up in the same way: the avatar shop, the leaderboard, the About page and a Bluetooth page appear under the wrong entries. Every screen should open its intended page. A difficulty picked in Settings should still apply after pressing Back and after the app is restarted, and Back should return to the screen the player came from.

In MainActivity, showScreen builds a fragment for each screen number. Screen 9, which uses the "S3.O" tag and is what the Settings button leads to, creates a LeaderboardFragment. Its return target is kept in LeaderboardFragment.returnScreen, and the back handler for case 9 reads that same field. Screen 11 creates a GameSettingsFragment, 17 an AvatarShopFragment, 29 an AboutFragment and 46 a BluetoothFragment. These pairings are shifted against what the menu entries mean, so I am remapping them: 9 to SettingsFragment, 11 to the avatar shop, 17 and 29 to the leaderboard, and 46 to About. The About test opens a different screen number now, and I still need to confirm that number leads to AboutFragment.

The return-screen bookkeeping belongs to the settings page, not the leaderboard. The leaderboard's static field is being renamed to defaultScope, so returnScreen now lives on SettingsFragment. I am moving every read and write in MainActivity to that field. These are the assignments that depend on the previous screen (7 and 2 are kept, 9 and 11 fall back to 7) and the case 9 back branch. I am not adding a second copy on LeaderboardFragment, because two fields for one idea would drift apart. The odd tag strings stay as they are, so the fragment lookups and back-stack names keep working.

Persistence is the other half of the fix. The switch that calls s.savePreferences(getPreferences(0).edit()) already covers cases 15, 16 and 17, and I am adding 25 to it. I should check which screen 25 is and make sure leaving the settings page actually triggers a save. Otherwise a choice made there would be lost when the activity is destroyed.

In SettingsFragment, the spinners are built in code, so they need view ids before a test or any other code can find them. reload() currently calls the one-argument setSelection. I am switching it to the two-argument form with false, so restoring the stored values does not fire the listeners at once. This matters because the size listener calls reload itself, and an immediate callback could rewrite settings with stale values. Separately, SettingToggleListener action 1 now writes dontShowFFAClassicRules instead of soundEnabled. Its doc comment has to say so.

A test should click settingsButton and check that the fragment tagged "S3.O" is a SettingsFragment. It should then set difficultySpinner to HARD, press back and check that currentScreen is 2. Finally it should destroy the activity, start a fresh one and check that settings.difficulty is still HARD. The About test should keep checking the version text and that the email button is visible on the About screen.